When the servlet context starts and reads analytics configuration entries from JSON, a recognized setting whose "value" is missing makes startup fail with a NullPointerException. A wrong type also breaks it. Such malformed entries should be ignored so that the remaining valid settings still load and startup completes.

In ContextListener, the code loops over the JSON configuration entries. For each key that AnalyticsSDK.ConfigurationKey recognizes, other than DEFAULT_Tenant, it casts jsonObj.get("value") straight to Boolean and calls toString on the result. A missing value gives null, so toString throws a NullPointerException. A value that holds something other than a boolean, such as a string, fails the cast with a ClassCastException. The existing comment even admits the null case. Either way, one bad entry aborts the whole load.

I will check the value with instanceof Boolean before storing it. That single check handles both null and wrong types, so there is no separate null test and no try/catch around the cast. Bad entries are simply left out of the config map, which matches how unknown keys are already skipped. A test should feed a missing value, a string value and a valid boolean, and confirm that only the boolean lands in config and that no exception is thrown.